The wallet history list builds each day item with project helpers, `Spacers.spacer` and `ProgressIndicators.circularProgressIndicator`, rather than calling Compose directly. The rest of the wallet history screen is moving off in-house wrappers onto the standard Compose foundation and material APIs, so this item should do the same. The visible result must not change. There is a 30dp gap above each day and a 16dp gap after the last day. When more pages exist, the last day also shows a full-width column with a centered circular loading indicator and another 16dp gap, and it still asks for the next page.

Today each day item in `WalletDayItemContent` starts with `Spacers.spacer` at 30dp. If the index is the last one in `dayList`, it adds a 16dp spacer. When `hasMore` is true, it then opens a column whose modifier comes from `fillMaxWidth$default(companion, 0.0F, 1, null)`. Inside the column it calls `ProgressIndicators.circularProgressIndicator` aligned to center-horizontal, adds another 16dp spacer, and triggers the load-more callback during composition. My plan is to replace each wrapper call with the Compose primitive underneath it: `SpacerKt.Spacer` for the spacers and `ProgressIndicatorKt.CircularProgressIndicator` for the loader. The sibling view is already moving from `AppTheme` to `MaterialTheme` colours, so this keeps the screen consistent.

The risky part is argument order. The wrapper took stroke width before colour, but the material `CircularProgressIndicator` takes colour first. I have to pass `0L` and then `0.0F`, or a float lands in the colour slot. The trailing `composer, 0, 6` stays as it is. The default mask of 6 should still mark both colour and stroke width as defaulted, but I need to check that bit layout against the material signature. For the column I want to call `fillMaxWidth(companion, 1.0F)` explicitly. The `$default` form with mask 1 ignored the passed `0.0F` and fell back to the default fraction of 1, so full width is preserved. The spacer calls keep their `$changed` value of 6.

The load-more callback still runs on every composition of the last item while `hasMore` is true, so repeated calls for the same page remain possible. I am not changing that here. A UI test should check the 30dp and 16dp spacer heights. It should also check that the indicator is horizontally centered and uses the theme's default colour and stroke, and that the callback still fires when the last item is shown with `hasMore`. With `hasMore` false, only the 16dp spacer should follow the last day.